The fragments and the ad controller that implement the PRequestAPI request-callback interface use meaningless parameter names such as s, s1 and i. Some also disagree on the order of failCode and failReason in requestFailed. In FavoriteFragment, the category button is held in a variable named inferViewButton. Readers cannot tell what each argument carries, so the names should be descriptive and consistent. Behaviour must not change.

In FavoriteFragment, the callbacks requestCompleteWithString, requestFailure and requestFailed take parameters named s and s1. Their bodies only log nTag, so the names say nothing about what arrives. The button found through R.id.btnShowCategory is stored as inferViewButton, which matches neither its id nor its purpose. Other implementers have the same problem. ADController uses s and i. HistoryFragment and FirstFragment name the requestFailed arguments failReason and failCode, in that order. I plan to standardise on failCode first and failReason second. That order is probably the meaning of requestFailed(String, String, int), but I still need to check how PRequestAPI actually calls it before I commit to it.

This is purely a rename. Java matches overrides by type and not by parameter name, so swapping names between two String parameters changes nothing at runtime. The risk is in the labels. If the caller really passes the reason first, the new names would mislead readers even though nothing breaks. None of the bodies touched here read those parameters. In FavoriteFragment the button variable is used only in setVisibility(View.INVISIBLE), so renaming it to btnShowCategory changes nothing either. A test adds little beyond confirming the project compiles. A useful one would confirm that the failure callbacks still do the same work as before.